A GsurfSC3Transaction sent through a Parcel (between activities or services) does not arrive intact. Its fuel flag is never carried, so a fuel transaction always comes back as non-fuel. A transaction with no date cannot be parcelled at all, because writing it throws a NullPointerException. A new transaction with no date set yet cannot be passed along either. The fuel flag should survive the round trip, and a missing date should stay missing on the other side. Anything else may be lost or crash depending on when the transaction is handed over.

Today writeToParcel writes every field except isFuel in a fixed order, and the parcel constructor reads them back in that same order. The date goes out as a plain writeLong(date.getTime()) right after confirmationData. When date is null, that call dereferences null and throws. On the read side the constructor always builds new Date(in.readLong()), so a date can never come back null even if it could be written. isFuel is written nowhere, and the getFuel javadoc says as much: after unparceling it is always the field's default of false.

For the date I'll follow the pattern the class already uses for its nullable Long serviceModel, a flag byte and then the value. I write byte 0 for null, or byte 1 followed by the millis. The reader checks the byte and either returns null or reads the long. Writing a sentinel long such as -1 would also be possible, but it mistakes a real timestamp for "no date", and it doesn't match the existing convention. The enum ordinals for cardType, paymentType and transactionType still throw on null. I'm leaving those alone for now and keeping the comment about them accurate, minus the mention of date.

isFuel is a Boolean wrapper that setFuel can set to null, so it needs a byte too. I write 1 only when Boolean.TRUE.equals(isFuel) and 0 otherwise, which also covers null, and read it back as readByte() != 0. A null fuel flag therefore comes back false, not null. I think that's acceptable because the field starts as false, and I'll say so in the getFuel javadoc. I'm putting the byte at the very end, after additionalParameter, and moving the "written last" comment onto it. The wire layout changes anyway. Appending it keeps every earlier read position the same except for the new date flag byte. The read and write sides must change together, or every field after a mismatch will be misread.

The test should build a transaction with a document number and the fuel flag set to true, leaving the date null. It writes that to a Parcel, rewinds to position 0, and creates a copy through CREATOR. It then checks that the document number survives, getFuel() is true, and getDate() is null. That one round trip covers the NPE on write, the missing fuel flag, and the null date coming back. It also shows that the fields after the date still line up.